The Discover feed lays every tile out as a single grid cell, so a wide fanart tile takes the same space as a poster. Each tile should span as many columns as its type calls for. The first tile should span the whole row, and posters should stay one column wide.

Today the Discover fragment builds a GridLayoutManager with SPAN_COUNT columns and hands it straight to the RecyclerView without keeping it. Nothing sets a span size lookup, so every item takes one column whatever its type. To fix this, the fragment has to keep the layout manager in a field. The observer that receives the list can then set span sizes right after setItems, using a DiscoverActionHandler of kind 2 as the position-to-span function. I am adding a small static applySpanSize in ViewAnimUtils that forwards to GridSpans.applySpanSizes. Its parameter is a raw Function1, so the Java observer can pass the handler directly. I am not writing a separate SpanSizeLookup subclass. The observer has to null-check the layout manager, because it can run when the field is not set.

The list fades in over 200 ms instead of simply appearing. The test should read the recycler's spanSizeLookup and check that positions 0 and 1 give 3 and 1. That pins a full-row first tile against a one-column poster.